On the purchase services ("Pay bill") screen, picking "Cash Balance & Accessories" with a cash card chosen still fails submission with the "select a plan" popup. The check only looks at the rate plan field, which that option leaves empty, so buying a cash card this way is impossible. It should validate the cash card selection instead.

monthlyPlanValidation runs for every option except SIM cards and only checks that ratePlanDropDown has text. For the cash balance option, the user picks from dropdown_CashPlan, and ratePlanDropDown probably stays empty, so the check always fails and shows IDS_SELECT_PLAN_MESS. I could add a separate validation method for the cash option and route to it from the submit path. But the rule is the same, "a plan name is shown". So I'd rather keep one method and pick the field by the option. When dropdownValue equals IDS_WIRELESS_ADD_CASH, ignoring case, I check dropdown_CashPlan. Otherwise I check ratePlanDropDown. The doc comment is updated to match. I still need to confirm that dropdownValue is always set before this runs, since a null there would throw.

A test should select "Cash Balance & Accessories", pay with "Mobile wallet", and pick "$20 Cash Card". Submitting should then complete an order, with the order ID ending the confirmation message. The line's cash balance should go up and the wallet should be debited by 20.00. The monthly plan path should keep working unchanged.